In the Marker class, names say the wrong thing. The public method setPosition(int, int) does not move anything; it recolours the marker's gradient strip. The field is called badge, and the parameters are x, y, z and i. Callers get misled and could use the method wrongly. Rename them so each says what it really does. Behaviour stays the same.

Marker holds a type byte and a ColorStrip. create builds it with init(8965320, 11978415, x). init passes x to the ColorStrip constructor as its size, then calls fill(y, z) with the two colours. setPosition(y, z) calls the same fill. So the method takes a start and end colour, not coordinates. Position really comes from getPosition() inside paintLocation, which reads offsetX and offsetY from it. The badge field is drawn as a horizontal strip across GameConfig.screenWidth, so "strip" fits better.

I'll rename the field to strip and give parameters clear names: type, size, startColor, endColor. The public method becomes setColors. The other choice is to keep setPosition and only add a comment, but a public method whose name says the wrong thing keeps misleading every caller. Since setPosition is public, every caller in the project has to move to setColors in the same change, or the build breaks. I still need to search for those callers. Nothing runs differently, so the test only needs to check that calling setColors gives the same fill result the old call gave.